In MaskTutorialView, the circle-mask branch (maskShape 4097) keeps the rectangle it uses for the circle in a local named r1. Right next to it is r, the radius, so r1 reads like a second radius or a typo. A descriptive name would make the path-building code easier to follow and safer to maintain. Behaviour must not change.

In the maskShape == 4097 branch, the code picks fallbackRect when targetRect is empty and targetRect otherwise. It stores that choice in r1. From it the branch takes the center x and y and the radius r as width / 2, using integer division. It then draws topPath from w to r1.right and bottomPath from 0 to r1.left, each tracing a semicircle one degree at a time. The name r1 sits right beside r, so the reader has to stop and check whether it means a radius or a rectangle.

I will rename the local to circleRect and update every use: centerX, centerY, width, right and left. The lines with those uses, along with the declaration, are the only ones that change. The rest of the branch stays as it is, including the loop bounds, the comments, the empty-target fallback and the rounding-down radius. The variable is local to this branch, so I don't expect anything else to need updating. Tests should confirm the generated top and bottom paths are the same as before, both for an empty targetRect and for one with an odd width.